Job update events serialize their `result` and `error` payloads through separate hand-written serializers. Those serializers have to be kept in step with the `JobResult` and `ErrorInfo` classes by hand, and they can drift from what the classes declare. I want these two nested payloads to use the standard serialization the kotlinx plugin produces for each class, so there is one definition of their shape. An event that carries a result, an error, or neither should still decode and re-encode correctly. `JobResult` should be an ordinary `@Serializable` class with no custom serializer attached.

Today `JobUpdateEventSerializer` is itself a hand-written `GeneratedSerializer`. For element 7 it delegates to `JobResultSerializer` and for element 8 to `JobErrorSerializer`, each wrapped in `.nullable`. The delegation happens in the descriptor, in `childSerializers`, in the decode branches and in the encode calls. `JobResult` is tied to its custom serializer through `@Serializable(with = JobResultSerializer::class)`. So the JSON shape of a result or an error is whatever those two objects write, not what the data classes declare. That mismatch is the thing I want gone.

I am dropping the `with =` argument so `JobResult` gets a plugin-generated serializer. Then I am pointing every use in this serializer at `JobResult.serializer()` and `ErrorInfo.serializer()`. The other option is to keep the custom objects and patch them so they agree with the classes. That still leaves two definitions to maintain, so I'd rather remove the duplication. I am leaving the outer event serializer hand-written. Its handling of `retryCount`, which is optional but not nullable and reads as 0 when absent, and its `seenFields` bookkeeping do not depend on this change. The four places that reference the element serializers must agree, or the descriptor and the encode/decode paths would disagree about element kinds.

Several things still need a look. `ErrorInfo` must already be `@Serializable` for `ErrorInfo.serializer()` to exist. I also need to find any other callers of `JobResultSerializer` or `JobErrorSerializer`. If the custom serializers used different field names, a different serial name, or lenient handling of missing fields, the wire format changes, and stored or in-flight messages could stop decoding. The doc on `JobResult` says both fields are nullable with no default, so the generated serializer will probably reject a result object missing `outputBytes` or `savedPercent`. A lenient custom decoder might have filled those in.

Tests should round-trip an event with a populated result and error. They should also cover explicit nulls and an event where both keys are absent. A result where `outputBytes` and `savedPercent` are both null should round-trip as well. One test should assert the exact JSON keys produced for the nested objects. Another should confirm that a result missing a required field fails to decode.